Placement checks for blocks that hang partly off the grid are wrong. A block starting one row or column off the grid is accepted even when it covers an occupied node on the grid. On-grid nodes of such a block should still refuse placement, while wholly off-grid blocks stay allowed.

Today `canPlaceObjectAllowOffScreen` walks columns, then rows. A column outside 0..max_x breaks out of the whole scan. A row outside 0..max_y returns `result` at once, which by the existing comment means true, with later columns never checked. So a block starting at column -1 or row -1 never reaches its on-grid nodes. Out-of-range cells should simply be skipped with `continue`, so every in-range node is still checked for an object. Blocks that are entirely off the grid still come out as placeable. The statue placement loop has a related flaw. When it goes out of bounds it returns false but leaves earlier columns claimed and listed in `within_nodes`. I'll have it call `removeStatueFromNodesAndTiles`, as a collision probably already does.

The test should start level 1 and find any occupied node. It should then show that a one-wide block starting at row -1 and spanning down past it is refused, and that the same holds for the column case. A one-column block at -1,-1 must still be accepted, since it only touches column -1. The statue cleanup probably deserves its own test later.